The advertisement item bean in com.jalnevik.brirolio.bean.otc.advertise needs to be known as MyAdvertiserItemBean rather than MyAdvertisementItemBean. Every place that holds, passes or emits these items still uses the old name. That includes the personal-page view model that loads another user's ad list, and the publish, user-ad and my-ad list adapters. Once the class is renamed, those references no longer compile. The wanted outcome is a build that compiles, with every consumer referring to the new name and no change in runtime behaviour.

Right now PersonalViewModel imports MyAdvertisementItemBean and uses it as a type argument in three places. The first is the private and public advertisement LiveData, typed Resource<Map<String, List<...>>>. The second is the return type of requestUserAdvertisementList, a Flow of ApiResponse over the same map. The third is the two ApiErrorResponse constructions in the onFailure branch, one for HttpException and one for any other throwable. None of these places reads fields of the bean. They only carry the type through generics, so the name is the only thing tying them to the class. When the class becomes MyAdvertiserItemBean, this file needs only the import and those type arguments updated.

I am changing the name at every use site rather than adding a typealias for the old name. An alias would keep two names alive for one type, and PublishListAdapter, UserAdListAdapter and MyAdListAdapter would go on mixing them. Those are Java and Kotlin files, and a Kotlin typealias is not visible from Java, so PublishListAdapter would need the real name anyway. Doing a clean rename everywhere is simpler. The explicit type parameters on ApiErrorResponse have to change too. Leaving them would keep a reference to a name that no longer exists.

Beyond this file, the adapters need the same treatment, and so probably do any other fragments or activities that observe advertisementsLiveData or collect the flow. I still need to search the whole project for the old name. Behaviour should not move. The StartResponse, one result, FinishResponse emission order stays. So does the narrow runCatching around the network call and the HttpException wrapping into CCHttpException. A test should pin the emission sequence and the error type for both an HttpException and a generic throwable. Beyond that, a successful compile is the main check.